Several local variable names in the handbook content screen do not match what they hold. The menu item that toggles a document's favourite star is called "acceptItem", and the raw HTML-page response fetched for each child document is called "d". Other screens in the app have similar leftovers. They make the code harder to read and easy to misread when someone changes the favourite or download logic. The wanted outcome is clearer, descriptive local names in this file, with no change at all to what the screen does or shows.

In onCreateOptionsMenu, the activity inflates R.menu.document_viewer, looks up R.id.menu_favorite, and then shows or hides that item. It picks a yellow or gray star icon based on isDocumentExisting(sCurrentSelectedDocument). The offline branch hides the star only at the favourites root. The online branch needs an offline-allowed document and mIsFavoriteReady. The variable holding that item is named acceptItem, which reads like a confirm or accept action, not a favourite toggle. Further down, the loop over childDocuments calls WebAPIRequest.doGET with a 6000 timeout and stores the result in d, which is then wrapped in a JSONObject and parsed by ResponseParser.parseDataResult.

I want to rename acceptItem to favoriteItem, which matches the menu id, and d to response. A plain local rename is enough here. Pulling the duplicated yellow/gray icon selection into a helper is tempting, because the same block appears in both branches. But that would change structure in a pass that should be pure naming, so I leave it for later. Every branch keeps its condition and calls exactly as it is. Only the identifiers change.

Both names are method-local, so nothing outside this method can reference them. I still need to make sure I catch every use inside each scope, or the build fails. That means all setVisible and setIcon calls across the three branches, and the JSONObject constructor. The same cleanup probably applies elsewhere in the project, such as the matching favourite item in the document view screen and other vague locals. Those renames are independent. Any that touch non-local names, like a shared constant, need a search for all callers.

No behaviour changes, so no new tests are needed. If there is any coverage, the useful checks are the star's visibility and icon in offline and online modes, plus the child-document HTML download loop. Both should still behave the same as before. A successful compile is the main confirmation.